The turbo winner screen and the Ninja playing screen still call the game manager and lobby socket through short, meaningless aliases: `b.D()`, `b.u(...)`, `g(...)`, `h` and `GameManager.e()`. Anyone reading the reconnect logic or the name formatting has to look up what each letter means. These aliases duplicate members that already have descriptive names, so the same object carries two vocabularies. Callers should use the descriptive names, and the duplicate aliases should go. Behaviour must stay exactly the same, including the reconnect-on-resume check, player-name formatting and the 720-based size scaling.

Right now `GameManager` keeps the same lobby `GameSocket` under several fields: `lobbyConnection`, `generalSocket`, `gameController` and a one-letter `b`. It also keeps `h`, which is just a copy of `screenHeight`, and three wrapper methods: `g` forwards to `formatPlayerName`, `h(long)` forwards to `toServerTime`, and the static `e()` forwards to `getInstance()`. `GameSocket` has `u(String)` forwarding to `reconnect` and `D()` forwarding to `isConnected()`. The winner activity uses these short forms throughout. It checks `b.D()` after setup, in the lobby and another-game click handlers, and calls `b.u(getString(R.string.reconnecting))` when the socket is down or signup data is empty. It formats every winner name with `g(...)` and scales with `h` in `scaleDp`. Since every alias is a pure forwarder or a duplicate reference, renaming changes no behaviour. The only problem is readability.

I'll point each call site at the descriptive member. `D()` becomes `isConnected()` and `u(...)` becomes `reconnect(...)`. `g(...)` becomes `formatPlayerName(...)`. The `h` field becomes `screenHeight`, which the constructor already assigns from `metrics.heightPixels` before copying it into `h`, so `scaleDp` still computes `(screenHeight * baseValue) / 720` with integer truncation. `PlayingScreenNinja.scaleToScreen` likewise uses `manager.screenHeight`. `GameManager.e()` becomes `getInstance()` in the bank-account and UPI activities. The socket reference changes from `appInfo().b` to `appInfo().lobbySocket`. I need to confirm that `appInfo()` exposes that accessor and that it resolves to the same `GameSocket` instance that `b` held. The constructor shows `b` aliased to the lobby socket, so it should.

I could leave the aliases in place and only move callers, or mark them deprecated. But then the two vocabularies live on, and new code can keep picking up `b.D()`. Once the callers are moved, deleting the aliases makes the compiler find any leftover use. I'm keeping the other existing synonyms, such as `shortenName`, `formatUserName`, and the `e` typeface field. They have their own callers, and cleaning them up belongs to a separate pass.

The comments need updating along with the code. The `btn_lobby` branch has a comment explaining that navigation needs both a connected socket and non-empty `userStore.getData()`, and that the analytics event fires whenever the socket is connected even without navigation. That stays true, but it should name `isConnected()`. The `scaleDp` doc example stays as it is: 1080 gives 45 for 30, and 1000 gives 41. Only the field name in it changes.

Before removing `D`, `u`, `g`, `h`, `e()` and the `b` field, I have to search the whole project for remaining uses. That includes Java and Kotlin callers outside these files, reflection, and any keep or proguard rules that mention these names. The `h(long)` overload shares a name with the `h` field, so the search has to cover both. The out-of-try reconnect at the end of the resume path is a useful spot check: it must still run when the setup above throws, and it must still pass the reconnecting string.

Tests should pin down behaviour rather than names. `scaleDp(30)` should return 45 with a screen height of 1080 and 41 with 1000. `formatPlayerName` output in the winner rows should match the previous `g` output, meaning trimmed and cut to 10 characters with an ellipsis. With a mocked disconnected lobby socket, tapping lobby or another game should call `reconnect` with the reconnecting text and not navigate. A build without the aliases is itself the check that no caller was missed.